In our clip-module binding implementations, each variable setter stores its value in a plain-named field such as moduleItem or clipActionHandlers, and executeBindings reads from the same place. The abstract binding classes these implementations extend keep their variables in m-prefixed protected fields, and their getters return those, so the implementation and the getters can disagree about what was set. Setting a variable should be visible through its getter, and executeBindings should bind from the same stored value. This matters for the layout whose module variable is now called moduleItem instead of module.

Right now each setter in this binding implementation (setModuleItem, setUserActionHandlers, setHeaderModuleItem, setPreviewModuleItem, setClipActionHandlers) assigns to a field with a plain name, such as this.moduleItem. It then ORs its own dirty bit under synchronized(this): 0x1 for the header item, 0x2 for clip handlers, 0x4 for user handlers, 0x10 for the preview item. executeBindings copies mDirtyFlags, clears it, and reads the five variables back from those plain-named fields into locals before checking masks such as 0x22.

The abstract binding base classes keep their variables in m-prefixed protected fields. The one I'm editing alongside has mModuleItem and mClipActionHandlers, with getModuleItem returning mModuleItem. This class's parent probably follows the same pattern, with mHeaderModuleItem, mPreviewModuleItem and mUserActionHandlers. If so, the plain-named fields are either missing, so the code does not compile, or they are separate fields that hide the parent's. In that second case a caller that sets a variable and then calls its getter gets null, even though the view binds correctly.

The fix is to have every setter and the top of executeBindings use the inherited m-prefixed fields. I don't want to declare matching fields in the implementation. That keeps two copies of each value, and the base getters would still read the untouched parent field. Using the parent's fields gives each variable a single stored value.

Only the field names change. The synchronized blocks, the dirty bits, and the local variable names inside executeBindings (headerModuleItem, clipActionHandlers, and so on) all stay the same, so the mask checks and the rest of the binding logic behave as before. A null argument is stored as null and still marks its bit dirty, just as now.

The same correction goes into the sibling triple-left 2x3 implementation for firstItem, secondItem, thirdItem and the two handler fields. One base class is also changing: its variable moves from mModule/setModule/getModule to mModuleItem/setModuleItem/getModuleItem, so that layout's implementation and any callers of setModule still need a look. A test should set each variable through its setter, check that the matching getter returns the same instance, and check that executeBindings pushes that instance into the bound views. For handler variables, a click on a bound column should reach the handler that was set.